The tests for the Xiaomi push receiver cover registration, a pass-through push and tapping a notification. They do not cover the speaker-control push. That push arrives with only a domain marker and no data block, and while the user is on the home screen it should make the app refresh the bound speaker's status. Add a test for this so a regression surfaces immediately: a control push that arrives with the user signed in and at home must end with a fresh speaker status available in the app.

Each existing test in this class drives the app through AppDriver. It signs in against the stubbed cloud, launches SplashActivity, follows into HomeActivity, and then sends a broadcast with the Xiaomi receive action and a JSON "content" extra. What none of them exercise is a message whose content names the BizInverseControl domain with no data payload. The app probably treats that as a signal to refresh speaker state rather than as something to display. Nothing pins that down now, so a change in how the receiver parses content, or in how it reacts to a missing data block, could break it without any test failing.

I want the test to use the real entry points. It signs in with a speaker using a new phone number so it doesn't collide with the other tests, marks the guide as shown so the launch lands on home, and sends the broadcast with only the english_domain field. I assert on the observable result, not on whether the receiver method was called: OrionSpeakerStatusManager.getInstance().getLastSpeakerStatus() has to become non-null. The fetch is probably asynchronous through the stub cloud, so I use AppDriver.waitFor with a Callable that returns the status. I'm assuming waitFor polls until the result is non-null and fails on timeout, and I still need to check that it really behaves that way. This needs imports for SpeakerStatus, the status manager and Callable. No production code changes.